The update-status handler crashes when the server response lacks the sub-module assignment array or the completed dynamic survey array. A missing array should not abort processing: the rest of the response should still be handled, and the arrays should be parsed as before when they are present.

Right now the handler always passes appSubModuleAssignmentArray and completedDynamicSurveyArray through gson.fromJson and then wraps the result in Arrays.asList. When either array is absent, the value is null. Gson probably returns null for a null input, and Arrays.asList on a null array throws a NullPointerException. That kills the whole update-status handling, even though user info and helpdesk contacts could still be written.

I'll guard each parse separately with a null check and leave the list null when its source is missing. Substituting an empty list is the other option, but it could make later code treat "nothing sent" as "clear everything", so I'd rather keep null. That means the code under the loggedInInformation != null branch that consumes subModuleAssignments and completedDynamicSurveys still needs a look to confirm it tolerates null lists. Tests should cover a response missing each array on its own, missing both, and with both present, checking that parsing is unchanged when they are there.